The word lists (history, favourites, log, search results) do not agree on one word-item type: some code expects a word with a "definition", other code expects one with a "meaning". All of them should use a single shared word type, so that a long-pressed word opens correctly in the dictionary screen.

WordListLoader.run casts task.arg to WordItem2, taken from app.model. It builds a WordPair from getWord() and getDefinition() and passes it to DictionaryActivity.showWordPair. The adapters and the activity are moving to the shared w6.WordItem2, which holds the word and a meaning and exposes getMeaning(). Keeping the app.model type here would leave this loader casting against a class the lists no longer put in task.arg. That cast would fail at run time. So I switch the import to w6.WordItem2 and read the meaning with getMeaning(). I also import WordPair from models, which is where HistoryAdapter and DictionaryActivity already take it from. Adding a getDefinition alias to the shared type would only keep the naming split alive.

The class comment's contract still holds: task.arg is a WordItem2 and task.callback an OptionLongClickListener. A null meaning simply passes through into the WordPair. Other places that still import the app.model WordItem2 probably need the same change. A test should long-press a list entry and check that showWordPair receives the same word and meaning.